The QR code popup still depends on older helpers from the shared tracking base module: a content converter, a network helper that derives an id from the content, a ZXing wrapper, and an unclearly named utility call, `a.P()`, that supplies the activity for the permission request. The popup should use the module's current content-encoding, QR-generation and top-activity helpers. Showing and saving must still produce the same code from the same content at the same size, and saving must still ask for storage permission before it writes.

Today `saveQrcode` and `showQrCodeFromImage` turn the raw content into QR text with `ContentConverter.convert(NetHelper.getUnionId(content))`. They then ask `ZXingUtils.createQrCode` for a 400 by 400 image. The save path passes those bytes to `SaveQrcodeCallback` through `XXPermissions.with(a.P())`, after asking for read and write external storage through `PermissionDialogInterceptor`. The show path loads the same bytes into the given `ImageView` with Glide. The comments stress that the saved file matches the displayed one only because both paths encode the content the same way at the same size.

I plan to move both paths onto the current helpers: `QrContentUtils.convert` for the content step, `ContentCodec.encode` for the encoding step, and `QrCodeHelper.createQrCode` for the image. Both paths must keep calling these in the same order, or the "matches what is displayed" promise breaks. For the permission request I want `ActivityUtils.getTopActivity()` rather than the unclear `a.P()`, because it says plainly what it returns. A fragment that uses the same utility class already calls `ActivityUtils.getTopActivity()`, so the two stay consistent.

`QrCodeHelper.createQrCode` probably returns a nullable byte array, and the callback probably wants a non-null one, so I have to assert non-null at the call site. The catch is that an encoding failure now throws in `saveQrcode`, before the permission request, instead of reaching the callback as null. The show path hands the result straight to Glide, so it needs no assertion. I still need to check that the new helpers accept the same arguments, including the trailing null logo, and keep the old conversion behaviour. A test should check that for the same content both paths produce identical bytes at 400 by 400, and that saving still asks for both storage permissions before anything is written.